Checking for a new version from the More screen freezes the UI while the server is queried, because the lookup runs on the main thread. The "latest version" or "version error" message should still appear, but only once the answer arrives. Separately, a user who backs out of the start screen during its first second should not be taken to another screen afterwards.

Right now `mUpdate` in MoreActivity calls `cutil.getUpdateInfo` straight from the click handler. It then either hands the version, download URL, force flag and content to `AutoUpdata` or shows the `msg_is_error_version` toast. That is a blocking network call on the UI thread, so a slow server stalls the screen. I'll run the fetch on a plain background `Thread` and post the result back with `runOnUiThread`, because both `AutoUpdata` and `Toast` must run on the UI thread. The null-or-empty check and the map keys stay as they are. I'm choosing a bare thread over an executor or `AsyncTask` because the work is a single one-off call. The result can now arrive after the activity is gone, and that case still needs a look.

The update test has to prove the fetch is asynchronous. Right after the click, the latest toast must be null. After that it waits for the "is new version" toast. Before the second click, with the server stopped, I reset `ShadowToast` so the wait for the error toast can't pick up the earlier message. I'm also adding a test for the start screen. It presses back, destroys the activity, sleeps 1300 ms, idles the main looper and asserts that no activity was started. StartActivity probably posts a delayed launch that has to be cancelled when the user leaves.